In the recommendation dialog list, rows for playlists with no tags or no creator sometimes show another item's tag text or author name and avatar after scrolling. Each row should display only its own data, with the tag and author views hidden when that data is missing.

In DialogRecommendDelegate the tag row and author row are only touched inside `bean.tags?.let` and `bean.creator?.let`. When tags are null, tvMitrDesc keeps whatever visibility and text the recycled holder had from a previous bean. The same happens when creator is null: tvMitrUser and ivMitrUser keep the old name and avatar. Non-null but empty tags already hide tvMitrDesc, so the leak is only on the null path. This is the usual stale view problem in a recycled list.

I reset state before the null-checked blocks instead of adding else branches to each `?.let`. So tvMitrDesc starts as GONE and the existing block shows it when tags are non-empty. For the author, I derive visibility from `creator != null` and mirror it onto ivMitrUser. A test should bind an item that has tags and a creator, then rebind the same holder with null tags and a null creator, and check that all three views are GONE.